When the lawyer "good at" filter popup is opened with saved selections that are only sub-categories, it does not focus the top-level category that contains them. The left list stays on whatever was focused before, so the user cannot see their chosen items. The popup should open on the parent category of the selected children.

Right now the restore method copies the incoming map into selectMap and then scans the level-1 beans from mCommAdapterLevel1, setting selectedPos to the first index whose own id is a key in map. Selections are probably stored mostly by child id, so when only children are selected none of the top-level ids match. The loop ends with no match and selectedPos keeps its last value, which may point at an unrelated category. The level-2 adapter is then filled with that category's children.

I'll widen the match: a top-level entry also counts if any of its children's ids is a key in map. I'll put the child check in a small private helper. getChildren() may return null, so the helper returns false in that case. The first match still wins, and keeping the old value when nothing matches stays the same. A test should restore a map holding only a child id from a later category and check that selectedPos moves to that parent and the level-2 list shows its children.